When the user leaves the ads list for another screen, for example by tapping the title to open the filter form, the ads screen probably keeps observing its status even though its view is gone. Leaving the list should detach every observer of that status. Otherwise the stale screen keeps reacting to updates and may hold on to views it should release.

The ads screen probably observes `viewModel.getStatus()` in a way that is not tied to the view's lifecycle. It may use the fragment itself as owner or use `observeForever`. When `titleText` is tapped and navigation moves to `FilterFragment`, the fragment's view is torn down, but the LiveData still has an observer. The fix I prefer is to observe with `getViewLifecycleOwner()`. LiveData then removes the observer when the view is destroyed. Manually removing observers in `onDestroyView` would also work, but it is easier to get wrong. I still need to look at how the fragment subscribes today.

The same pattern seems to apply to the home, subcategories and ad details screens, so their observers need the same check. For the ads screen, the test should open it with no arguments and wait for the four ads to be shown. It should then tap the title and wait until `FilterFragment` is the shown screen. Finally it asserts that `getStatus().hasObservers()` is false. Waiting for the first load matters, because otherwise the observer might never have been attached.